The change-bank-card screen mixes event-bus packages: its EventBus and Subscribe imports disagree with the greenrobot ThreadMode it uses. It also takes its white text colour from an ad SDK's resource class. It should use greenrobot's event bus and the app's own resources.

Today ChangeBankCardActivity imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from org.greenrobot.eventbus. A subscriber annotated with one library's annotation and posted to through another library's bus will not receive events, and that package probably does not resolve at all. The sibling activities use the same handler pattern, and they are moving to org.greenrobot.eventbus.EventBus and Subscribe, so I align this screen with them instead of adding a local shim.

The text-watcher sets the button's text colour from com.kwad.sdk.R.color.white. That ties a core screen to a third-party SDK's generated resources, which can disappear or be renamed. I switch it to the app's own R.color.white and import com.renreren.application.R. I still need to confirm the app defines a white colour. A check should show that the file compiles, that a type-1005 event posted through EventBus.getDefault() reaches the screen's subscriber, and that typing a card number turns the button text white.